The unnesting operator ends its output early when an input tuple unnests to an empty sequence (for example, a size-one nested sequence that is empty). The tuples still waiting after it are never returned. The operator should skip over empty-yielding inputs and keep producing output until the input is truly exhausted.

Right now the next-tuple method refills the buffer with exactly one input tuple, and only when bufferQueue is empty. For the inputTupleSize == 1 case, an input whose nested sequence is empty adds nothing to the buffer. The method then reaches the second bufferQueue.isEmpty() check and returns null. Callers read null as end of stream, so every later input tuple is silently dropped, even though currentTuple still holds a look-ahead. The comment there even admits this empty-sequence case.

The fix is to turn the single refill into a loop. It keeps consuming input tuples while the buffer is empty and currentTuple is non-null, so the loop stops once something is buffered or the input runs out. After the loop, an empty buffer can only mean exhaustion, so returning null there becomes correct, and I'll update that comment. The early return at the top still covers the drained case. inputCount still advances once per consumed tuple. A test should cover an empty sequence in the first, middle and last input positions, plus several empty ones in a row, and check that all non-empty outputs arrive in order.